The private signing helper in RESTClient calls its argument `inputString`. It is actually a list of name/value request parameters, not a string. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `sign` takes a `List<NameValuePair>` named `inputString`. It sorts the list in place by parameter name and concatenates each pair as "name=value" into a StringBuilder. It then computes a digest into `sigResult` and appends a "sign" pair back onto the same list. The name suggests a raw string input, which misleads anyone reading the sorting and the mutation at the end. The list is really the request's parameter collection, and the caller gets it back modified.

I'll rename the parameter to `params` and update its three uses: the sort, the loop, and the final `add`. The parameter is private to the method, so callers need no changes. The sort comparator, the format string, the digest and the appended "sign" entry all stay the same. I'm choosing a rename over a broader refactor because the goal is clarity, not behaviour. Any test only needs to confirm the signature output is unchanged for a fixed set of parameters.